The organization tree adapter is typed against an item type with an unclear, meaningless name, `c_2`, imported from `c.c.a.c.a.d`. This makes the code hard to read and out of line with the library's public API. The adapter should use the quick-adapter library's `MultiItemEntity` item type, matching the other tree adapters and their callers.

Right now `OrganizationWithoutPeopleAdapter` extends `MyBaseMultiItemQuickAdapter<c_2, MyBaseViewHolder>`, and its `convert(MyBaseViewHolder, c_2)` casts each item straight to `TreeItem`. Whatever `c_2` is, the role it plays is the multi-item entity interface from the BaseRecyclerViewAdapterHelper package. So I'll swap the import for `com.chad.library.adapter.base.entity.MultiItemEntity` and use it as both the generic parameter and the `convert` argument type. The body stays the same, including the `TreeItem` cast. That cast still assumes only `TreeItem` instances get added, so a non-TreeItem item would fail exactly as it does today.

This can't be done in one file alone. The callers that build a `List<c_2>` and pass it in have to move to `List<MultiItemEntity>` together, and so do the sibling `OrganizationShowAdapter` and beans like `SecondMenuBean` that implement the interface. Otherwise the generic types won't line up. I'd rather use the real library type than hide `c_2` behind a local alias, because `MultiItemEntity` is what the library actually declares. A compile of the affected modules is the main check. A quick render of the tree, with expand, collapse and selection by org id, would confirm nothing changed at runtime.